In MyTripsViewModel, initEpoxyControllers is hard to read. The paging controller type is imported under a misleading alias, and one callback parameter has a meaningless name, QUE. Names should say what things are, so the trips code is easier to follow without changing behaviour.

Right now the view model imports EpoxyPagerController under the alias PagingDataEpoxyController. That makes the onControllerInitialized signature look as if it takes some other paging type, and anyone looking for the real class has to go through the import to find it. The openCancelDialog lambda names its argument QUE. The name tells the reader nothing, and it is unclear what it was meant to mean. I'll drop the alias and use EpoxyPagerController directly, and I'll rename the lambda parameter to cancelDialogModel. Lambda parameter names in a function type have no effect on callers, so call sites keep compiling. The fragment gets a matching cleanup: its onAcceptClick becomes onEditClick to match the onEditClicked argument it feeds.

Removing the alias means every use of PagingDataEpoxyController in this file has to change, and any other place that relies on the alias probably needs checking too. There is no behaviour change, so a clean build and the existing trips screens still working are what I need to confirm. No new test logic is required.